The real-name verification request is built in two places. AuthDialog, which re-checks status after the player returns from the real-name page, and RealnameProxy each assemble the appid, userId and token JSON and post it to the verify endpoint on their own. The two copies can drift apart. Both callers should send one identical verification request, defined in a single place.

Today AuthDialog, on a pool thread, builds a JSONObject with appid, userId and token from the MiGameUser. It swallows any JSONException with a stack trace and calls HttpSender.synHttpPost against UrlPath's verifyRealnameUrl. It then hands the RequestResult to the main thread. RealnameProxy does the same build-and-post inline in its own runnable, with the Analytics.track call between the build and the post, and then logs and parses the result. Nothing ties the two together, so a change to the request shape in one place would silently miss the other.

I'll move the build-and-post into a public static method on RealnameProxy that takes the user and returns the RequestResult, and call it from both sites. It lives on RealnameProxy because that class already owns the verify flow. A static, synchronous method fits both callers, since each already runs it off the main thread and handles the result in its own way. A callback-based helper would not fit, because AuthDialog posts to the main thread and RealnameProxy goes through parseVerifyData. The analytics event and the log line stay in RealnameProxy's caller so AuthDialog does not start emitting them. AuthDialog then drops its imports of UrlPath, HttpSender and the JSON classes. A test should check that both paths send the same three fields to verifyRealnameUrl and still get back a RequestResult when putting a field fails.